Child persistent objects such as process labels, contribution properties, web service operations and coach view config options set and compare their record state with bare integers (0, 1, 2) in remove, syncWithServer and clonePO. A reader cannot tell what each number means without digging into the base class. We want these checks and assignments to name the states, with behaviour left exactly as it is.

Today remove() checks getRecordState() == 1 and, if so, only unlists the label from its parent. Otherwise it calls setRecordState(2) and then asks the parent to remove it. syncWithServer sets the process id from the parent and resets the state to 0. clonePO marks the copy with 1. The same literals repeat across many sibling child classes, and one of them even carries a comment explaining "1: newly added, 2: removed". That comment is a sign the numbers need names. Named constants would be clearer, so I will use RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. I still need to confirm they exist on the shared base (probably AbstractPO) and hold 1, 2 and 0.

This is a pure rename of values, so control flow stays the same. In particular, both branches of remove() still dereference parent, and the state is still set before the parent is told to remove. I am changing every sibling class the same way, not just this one, so the convention stays uniform. Existing tests should pass unchanged. A small test could pin down the three constant values and check that clonePO yields RECORD_STATE_NEW.